The default colour of SectionTitleStyle calls an unclear constructor, K_2, with bare magic numbers and wraps Color in Color again. Give it a light-gray to dark-gray gradient built through the public Compose API, so the default is readable and does not rely on internal graphics classes.

Right now the default for `color` comes from calling `K_2` directly. It takes a list of `x_2(x_2.LightGray)` and `x_2(x_2.DarkGray)`, which re-wraps Color values that are already colours. After that it passes null, 0L, a large packed long, and 0. Nobody can tell what those positional arguments mean. The import of `androidx.compose.ui.graphics.K_2` and `s_2` also points at names that are not part of the stable API. The intent, per the comment, is a default built from two preset colours. Calling `Brush.linearGradient` with the two colours, start `Offset.Zero`, end `Offset.Infinite` and `TileMode.Clamp` says exactly that.

I keep the `s_2` and `x_2` aliases (now aliasing Brush and Color) so the field type and the rest of the file need not change. The old packed long probably encoded an infinite end offset, but I'm not decoding it. I'm stating the public equivalent. A test should check that the default `color` is a linear gradient brush over LightGray and DarkGray. Other files still need a look for any references to `K_2`.